Tapping a service item whose link is a phone number or an email address (a tel: or mailto: link) does not open the dialer or the mail app. It goes into the in-app page handling instead, so users cannot call or write to support from those items.

Today onItemClick has two paths. Items whose link type is "RichText" or "Hover" open rich text. Any other item with a non-empty URL goes through PromoUrlUtils.appendContactUsPromo and then ServiceNavigator.openUrlWithTitle. A tel: or mailto: link has no host, and openUrlWithTitle takes such a link as a page of the app. The promo parameter appended to it would also corrupt a phone number or an address. So these schemes need to be caught before the generic URL path. For tel: I send an ACTION_DIAL intent, which needs no call permission, rather than ACTION_CALL. For mailto: I send ACTION_SENDTO. Both go through IntentUtils.safeStartActivity, so a device with no dialer or mail app does not crash.

The scheme match is case-insensitive, and the URL is null-checked first, because getUrl can be null. Rich text items still come first, so their behaviour is unchanged. A test should check that a tel: item fires ACTION_DIAL and a mailto: item fires ACTION_SENDTO, each with the unmodified URI. It should also check that ordinary http links still reach openUrlWithTitle with the promo appended.